Layout call sites read `composerImpl.compoundKeyHash` directly to get the composite key hash for new layout nodes. They should go through the composer's public accessor, so they stop depending on an internal field that the updated Compose runtime may no longer expose that way. Node setup should behave exactly as it does now.

Right now this lambda, like many other layout call sites, computes `hashcodeByte` with `Long.hashCode(composerImpl.compoundKeyHash)`. It then passes the value along with the composition local map and the materialized modifier while it sets up the Box node. Reading the raw field ties every call site to a composer internal. The runtime version we are moving to probably hides or renames that field, and it offers `getCompositeKeyHashCode()` in its place. Other spots move with the same runtime, for example `updateScope` replacing a direct write to `trackedInstance`.

The fix is to call `getCompositeKeyHashCode()` and keep the `Long.hashCode` fold to an int, so the stored value keeps the same type and meaning. I could cache the value in a helper, but that would differ from every sibling site, so I keep the edit mechanical and apply it the same way everywhere. A test should check that node creation and recomposition still store the same key hash, and that nothing still reads `compoundKeyHash`.